The dialog handler that cancels and removes selected downloads still refers to an outdated MediaInfo type and looks tasks up by mediaId. Other code now uses the shared media.MediaInfo, and tasks are keyed by the media key. The cancel action should again stop and forget the right downloads.

DialogClickListener, when the cancel action fires with a non-empty selection, walks the selected media twice. The first pass looks up each media's task in downloadManager.tasks and cancels it. The second pass removes the map entry and takes the item out of the download queue. It imports data.MediaInfo and indexes the map by mediaInfo.mediaId. Neighbouring code now imports media.MediaInfo. MediaActionClickListener, for example, fetches the running task with tasks.get(mediaInfo.key). So this listener is probably working against a type and key that no longer match how tasks are stored, and lookups by mediaId would miss.

I'll switch the import to media.MediaInfo and use mediaInfo.key in both the cancel lookup and the map removal. That keeps the map consistent with every other caller. Keeping the two-pass order matters: all tasks are cancelled before any entry is dropped, so none is left running without its map entry. Queue removal stays by equality, once per item, and items not in the queue are skipped. Media with no task are fine, because the lookup is null-safe.

A test should select media with running tasks and confirm each task is cancelled and its key entry is gone. It should also confirm that a selection containing an item with no task, or one not in the queue, is handled without error. I still need to check that the queue's equality matches the new MediaInfo's equals.